The currency-exchange screen, opened from Exchange on the bank home, never finishes loading its rates. The shared result callback has no case for this screen's rates response, so the spinner stays up and no currency is chosen. The next step, Buy, offers the user's cards and accounts whose currency matches the chosen one, so it has nothing to go on. When rates arrive, the screen should list the exchangeable currencies with their limits, settle on one currency, and show its buy and sell cards. If loading fails, the screen should show the error.

ResultHandler2 dispatches on a branch number: each branch casts the result, target and arg to the types of one screen. Branch 12 is missing, so nothing turns the rates Result for SelectExchangeCurrencyFragment into screen state. That also explains the knock-on effect. The senders handler filters cards and accounts by `fragment.rateText`, and `rateText` is only meaningful once a currency has been picked from the rates. For this branch, `target` is the fragment and `arg` is the `FragmentSelectExchangeCurrencyBinding`. I need to keep that order straight when casting.

On success I take the first `Rates` entry whose type is "exchangeRateList" and sort its items by `order`. Those become `fragment.rateItems`. If no such entry exists, I use an empty list rather than failing, because a response without that entry should simply give an empty screen. I hide the progress layout, show `ivMoreCurrency`, and store a fresh mutable copy of the response in `ratesList`.

Each rate item then becomes a `CurrencyItem`. Buy and sale go through `BankUtils.parseMoney`. The limit fields come from `fragment.limits`, matched where `currencyExchangeISO` equals the item's title. When nothing matches, the fields fall back to an empty description, 0.0 amounts and false for the buy and sell flags. The currency symbol also comes from the matched limit's ISO code, so an unmatched currency gets a symbol for an empty string. I mark `isChecked` on the item whose title equals the stored `selectedCurrency`. If none matches, I mark the first item. The result goes into `currencyItems`, which backs the "more currencies" list, since this screen has no currency strip.

The important rule is that the view model, the rendered cards and `rateText` must all agree on one currency. I pick it once: the stored currency if it is in the list, otherwise the first. From that single choice I set `exchangeViewModel.savedFilter` to the matching rate item and `exchangeViewModel.selectedCurrency` to its title. I call `renderExchangeState` with it and set `rateText` to its title. I considered deriving each of these separately, for example setting `rateText` from the checked flag. But one choice read three ways cannot drift apart. On an empty list I leave all three untouched, so nothing ends up pointing at a currency that does not exist.

On error I hide the progress layout and also hide `ivMoreCurrency`, so the more-currencies entry appears only after rates have loaded. Then I pass the error to `fragment.showError`. This branch does nothing on LOADING. I assume the fragment shows the progress layout when it starts the request, but I should check that. The fragment must expose `rateItems`, `ratesList`, `limits`, `selectedCurrency`, `currencyItems`, `exchangeViewModel`, `rateText`, `renderExchangeState` and `showError` with matching types. These probably still need adding or opening up there, along with the code that registers this observer with branch 12.

A test should sign in, open Exchange from the home screen, and answer the limits and rates for USD. It should then wait until `rateText` is "USD" and check that `tvBuyTitle` reads the buy title formatted with "USD". Tapping the Buy card should then send a prepare request whose receiver is USD. Only the USD account should be offered, not the UAH card, which shows that the senders filter uses the same currency this branch chose.